OrderPanel3 still listens for scale readings through the old scale-specific listener contract. That contract is being replaced by a general weight-listener contract. The order panel must move to the new contract so it keeps getting scale weights in its keypad, with no change in behaviour.

Today OrderPanel3 implements ScaleWeightListener and receives readings in weightRead(double). When readFromCantar is set, the first reading goes to keypad.setValue and the flag is cleared. Every later reading is ignored until the flag is set again. The listener contract is probably being generalised elsewhere in the project, away from the scale. The panel has to implement the new interface and its callback, onWeight, or it stops compiling or stops getting readings. I rename the method rather than keep both names. The method is final and carries @Override, so the compiler will catch any mismatch in the signature. The body stays exactly as it is.

Other places still need a look. Whatever registers this panel with the scale, and whatever calls weightRead, must move to the new interface. So must any other class that implements the old one. A test should pin down three cases. With readFromCantar true, onWeight sets the keypad value and clears the flag. A second call then leaves the keypad alone. With the flag false, no reading reaches the keypad.